On the location history details screen, none of the annotated view fields are tied to a layout view. That covers the PCI, RSRP, RSRQ and SNR values, the access technology, the additional info rows, the name input, the image and edit icon, the signal strength image and the save button. So the screen cannot fill in or react to these views. Each field should bind to its own view in the layout.

In LocationHistoryDetailsActivity, every view field is declared with a bare @BindView that carries no view id. The binder has nothing to look up, so fields like pciValue, locationHistoryName, locationHistoryImage and saveButton are probably left null once binding runs. Any later call on them, such as setting text, loading the image or wiring the save button, would then fail. The same bare annotation shows up across many screens in this change, such as InstallationCompleteFragment, CameraFragment and HomeConnectedActivity, so this is a project-wide gap rather than a local slip.

The fix is to give each @BindView the numeric resource id of its matching view. The ids here sit in a tight range from 2131297022 to 2131297044, with each field getting a distinct value. I use literal ints because other screens in this change bind with the same literals. Whether that matches every other binding site still needs a look. I need to check each pairing against the layout carefully, because ids that sit close together are easy to swap. For example, 2131297041 is the save button and 2131297042 is the signal strength image, so a swap there would silently bind the wrong view type. A test should open this screen and assert that every bound field is non-null and of the declared type.